Each test in the Robolectric suite that extends CleanTestBase ends by pausing, stopping and destroying every activity the driver opened, then running pending main-thread work. This teardown brings in lifecycle callbacks and queued work of its own after the test's assertions are done. Tests should finish when their own steps finish, with no extra lifecycle driving that can add side effects.

Right now AppDriver keeps a list of ActivityController instances. Both the launcher start and the open-next-screen helper add to it. closeAll walks that list, calls pause().stop().destroy() on each controller inside runCatching, clears the list and calls idle(). CleanTestBase calls closeAll from an @After method. Its stated aim is to keep a finished test's pages from acting in the next test through the shared KueRouter. The cost is that teardown drives onPause, onStop and onDestroy on real app pages and then flushes the main looper. So page shutdown code, and anything it posts, runs against the router and backend after the test body. runCatching also hides any failure in that path, so a test can pass or fail for reasons the teardown silently created.

I plan to remove the mechanism entirely, not make it narrower. That means dropping the opened list and closeAll, and no longer tracking controllers in the two builder calls, which just return .setup().get() again. The @After hook and its org.junit.After import go from CleanTestBase as well. The isolation concern does not go away, so it still needs a look: any other caller of closeAll has to be updated, and the suite should still pass run in sequence, so that no page or timer left over from one test disturbs the next.